The settings repository exposes its remote feature flags and maintenance states as `isSomething()` functions. Its other settings, such as `minVersion`, are read-only properties. Kotlin callers therefore read some settings with parentheses and some without. New code, such as the home page check that decides whether to show the My Finance card, wants to read these flags as plain properties. The flags should become read-only boolean properties under the same names. Each read must still return the current stored preference, not a value captured once.

Today `SettingsRepositoryImpl` overrides a set of boolean functions: `isSettingsSaved`, `isInMaintenance`, `isAppDisabledInMaintenance`, `isIrdSingleUseUtensilsAvailable`, `isPrivateJetNativeEnabled`, the residential emergency communication flags, `isNewServiceMenuEnabled`, `isActivityCalendarEnabled`, `isSlrEnabled`, `isResidenceMyFinanceEnabled`, `isPreArrivalFormEnabled` and `isMessengerDecommissionEnabled`. Each one reads `FSSharedPreCache` through `getBoolean2` or `getString2` with a fixed key and returns the result on every call. `minVersion`, in the same class, is already an overridden `val` with a custom getter. So the class mixes two styles for the same kind of value.

I want each of these functions to become an `override val ... : Boolean get()`, with the body left exactly as it is. A custom getter matters here. If I used a stored property initialised at construction, the first preference value would be frozen. Maintenance mode or a remote flag changing later would then be missed. The getter keeps the current behaviour of reading the cache on every access. I am not touching `shouldUseBff()`. It is a constant, not a preference read, and nothing in this task needs it as a property. For Java callers, a Kotlin property named `isX` compiles to a getter named `isX()`. Java call sites should therefore probably keep working, though I still need to check them.

The larger job is outside this class. The `SettingsRepository` interface has to declare these members as `val` properties, or the overrides will not compile. The new `ShouldShowReviewSectionUseCase` already reads `settingsRepository.isResidenceMyFinanceEnabled` without parentheses. Every Kotlin caller that currently writes `isInMaintenance()` or similar has to drop the parentheses. Any fakes or mocks of the repository have to change shape too: stubs that match on a function call, and hand-written fakes overriding `fun`. I'll go through the usages of each name rather than assume they are few.

A few details need care. `isPreArrivalFormEnabled` and `isMessengerDecommissionEnabled` call `getBoolean2` with a third argument, whose value I must carry over unchanged. The KDoc above `isMessengerDecommissionEnabled` stays attached to the property. `isSettingsSaved` returns true only when the stored `brandRemoteSettingsResponse` string is non-null. That null check must survive the move into a getter untouched. Renaming nothing keeps the preference keys identical, so stored values from earlier app versions are read as before.

Tests should pin down two things for a handful of these properties. First, each property reflects the value stored under its exact key. Second, a write to the preference after the repository is built shows up on the next read, which guards against someone later turning a getter into an initialised `val`. The use case is also worth covering. It should return true only when the unit has a house account, `isResidenceMyFinanceEnabled` is true and the local flag is on.